The manager views carry redundant casts that clutter the code and raise compiler or IDE warnings. These include casting null to Context in table titles and casting components to types they already have. They should be cleaned up with no change to titles or row filtering.

In the scenes manager, makeTableTitle passes (Context)null to TYPE.getDisplayName. isGoodComponent also casts temp to BNanoComponent before calling getOriginNameFromLibrary. The same patterns appear in the groups, RGBW, CCT, Modbus, BACnet, trends and shared managers, so I am fixing them together. The second cast works only if getOriginNameFromLibrary is reachable through BNanoBaseComponent, which is probably true, but I need to confirm it compiles.

I keep the instanceof BNanoComponent guard even though the cast goes. Dropping it would change which components are excluded, and this cleanup must not change behaviour. A bare null argument compiles only if getDisplayName has no other single-argument overload that null could match. I need to check that. If the Context import becomes unused here, it should go, as it does in the Modbus manager. A test should pin the table title text, that DeviceFolder-origin components are still rejected, and that other components still go to super.isGoodComponent.